The home-screen widget's temperature factory still reads the unit through the old getter and hands a Float to the Celsius-to-Fahrenheit conversion. It should match the current preferences and conversion API, so the widget keeps building and shows the same Celsius or Fahrenheit value as the in-app screens.

Right now WidgetTemperatureResourceFactory.createResource branches on userPreferences.getTemperatureUnit(). For CELSIUS it truncates the float to an int string. Any other unit goes through SupportedTemperatureUnits.FAHRENHEIT.convertFromCelsius with the raw Float. The preferences object probably exposes temperatureUnit as a property now, and convertFromCelsius takes a Double. That is how the other callers use them: SpeckDetailsPresenter reads userPreferences.temperatureUnit, and getTemperatureInfo passes temperature.toDouble(). I'll mirror TemperatureResourceFactory and change only those two call sites. I won't add a Float overload to the conversion, because that would split the API again.

Widening a Float to a Double loses nothing. The toInt() truncation toward zero and the rule that any non-CELSIUS unit is shown in Fahrenheit both stay as they are. A test should cover both branches. A Celsius value with a fraction should truncate, for example 21.7 gives "21". A Fahrenheit case should give the converted value truncated toward zero, including a negative Celsius input.